On a stock's detail page and its fundamentals page, picking the third entry ("News & Research") in the title menu opens another fundamentals screen instead of news and research. Users can't reach news for a counter from these pages. That entry should open the news and research screen.

Both CounterDetailsActivity and FundamentalInfoActivity build an Intent from the title menu selection. Today, case 2 in each sets the class to FundamentalInfoActivity and passes CompanyName, ExchangeCode, CompanyCode and ContractType, the same as a fundamentals entry. So "News & Research" quietly reopens fundamentals, probably a copy-paste leftover from case 3. I want case 2 to target NewsResearchActivity in both activities. For now I pass no extras, because I don't know that the news screen reads the company fields. Whether it needs any is worth checking. Case 3 keeps going to fundamentals.

In the markets test, the counter details test and the fundamentals test each need to click layout_title on the page they end on, pick index 2, and wait for NewsResearchActivity to come to the top. The check should be that the news screen actually appears from both entry points. Another FundamentalInfoActivity appearing would count as the bug still being there.